Tags are flat today, so there is no way to put one tag under another and build a tree, such as grouping poll-entry tags under broader topic tags. A tag should be able to name the tag it sits under, while root tags stay parentless. This makes tag hierarchies possible.

Right now TAG_Tag is a bare BASE_Object entity with only its constructors, so nothing links one tag to another. The fix is to give it a self-reference: a lazily fetched @ManyToOne parent of type TAG_Tag, where null means a root tag. ITAG_Tag needs getParent and setParent, and the entity overrides them. I type the setter on TAG_Tag directly. The ASSET_AssetItem style would take the facade interface and cast, but for a self-reference the concrete type is simpler. I choose a single parent and not a many-to-many because a tree needs exactly one parent per node. Lazy fetch keeps loading a tag from pulling in the whole chain of ancestors.

The schema gains a nullable foreign key column on the tag table, so existing rows become root tags. Nothing stops a tag from being its own ancestor. Any code that walks up the tree should probably guard against cycles, and that needs a look. A test should persist a child with a parent and reload it. It should check that getParent resolves to the right tag and that a tag saved without a parent comes back with null.